The game class and the table canvas that draws and drives it are hard to follow because many names say nothing true about what they hold or do. The screen width and height are called `pendingCount` and `lastIndex`. The dealer seat is `currentPlayer`. Declaring a win is `rollDice`, a pung is `skipClaim`, a chow is `confirmClaim`, a pass is `checkTurnEnd`, and the hands and flowers come from `getShopRows` and `getListRows`. Every layout and key-handling line reads wrongly. Rename these so each name says what it means. Nothing in behaviour, layout or scoring should change.

The canvas builds its whole layout from two static fields on the game class, `pendingCount` (176) and `lastIndex` (220). These are the canvas width and height, and the game class's own comment already says so. `boardBottom`, `scoreBox`, `tilePositions`, `windPositions`, the hand, meld and name-label positions, the portrait grid on screen 8 and the score table on screen 3 all compute from them. The key handlers and `runMenuAction` call game methods whose names do not match the bodies behind them. `rollDice` answers WIN, `selectClaim(n)` answers KONG with the n-th offered tile, `skipClaim` answers PUNG, `confirmClaim` answers CHOW, and `checkTurnEnd` answers PASS. `currentPlayer` is the dealer seat, 1 to 4, which `rebuildScreen` moves on after a hand. So the misleading names are the cause, and the fix is names that match.

I could add comments beside each call site, or keep the old methods as aliases. Comments already exist in places, for example the note that `currentPlayer` and `getDifficulty` are 1-based. They have not made the code readable, because the name still contradicts the comment at every use. Aliases would leave two names for one thing. A plain rename across the game class, the canvas and the test helpers is cheaper and leaves one vocabulary: width and height, dealer, turn, prevailing wind, tiles left, hands, flowers, and an action verb for each seat-1 answer.

One edge case is in `win`. It already has a local variable that derives the 0-based dealer index from the field. Once the field itself is called by the dealer's name, that local would shadow it, and its initializer `dealer - 1` would refer to the local itself and not compile. I will give the local its own name that says it is the 0-based index. The 1-based meaning of the field stays as it is. The screen-size fields are read inside static initializers such as `scoreBox` and `tilePositions`, so their values and types must stay exactly the same. Only the identifiers change. Comments that mention old names also need updating: the 1-based note on screen 1, the note that the kong choice is 1-based, and the note that screens 6 and 7 both go back to the table. A stale name in a comment would mislead the next reader.

Besides the canvas and game class, the test helper that builds the table calls the pass method, the hands and flowers getters, and both screen-size fields. The play and score tests assert on the dealer, turn, prevailing-wind and tiles-left getters, and one score test sets the dealer field directly. All of these move to the new names. The score-total screen call and the back-to-table call get names that describe what they do. The getters' bodies I will rename in place and not touch.

The risk is a missed reference. Java will catch every missed identifier at compile time, but not one inside a comment or a string. Before finishing I will search the project for each old name, including any remaining callers outside these files.

For testing, nothing new is needed beyond the existing behaviour. The deal test should still see 17 and 16 tiles, the wall count, and dealer and turn both at 1. The flower test should still find the flower in seat 0's row. The score tests should still show the dealer staying on a dealer win, and the deal and prevailing wind moving on otherwise. The pixel check at 170, 188 pins down that the layout built from the renamed width and height is unchanged.